Every component class overrides the UI-building callback that fills a property table for the editor. Each one names that method's parameters differently: mContainer/parent, layout/_template, m/ui/e, p/gdxActor, parentTable/attachedTo, and so on. This makes the overrides hard to read side by side and easy to misread when copying one as a template for a new component. The wanted outcome is one naming across all overrides: the property table, the skin and the owning editor actor. Behaviour stays exactly as it is.

In TouchAreaComponent, onCreateComponentUI takes the property table as mContainer and the editor actor as parent. The actor is never used in the body. Every widget, meaning the RenderType ObjectSelector and the touch width, touch height, cols, Padding X and Padding Y SliderFields, is built by passing mContainer and skin. Other overrides of the same method use unrelated names, such as layout and _template, m and ui and e, p and gdxActor, or parentTable and attachedTo. The name "parent" is also misleading here, because the argument is the actor that owns the component, not a parent in any container sense.

I'm settling on table, skin and owner and applying them everywhere the method is overridden. I'm renaming rather than adding any wrapper or helper. Parameter names are not part of a Java method's signature, so overriding and super calls such as super.onCreateComponentUI in the subclasses keep working untouched. The base class declaration probably deserves the same names so that tooling-generated overrides pick them up, but I still need to check that. Inside each method, every use of the old name has to become table. That includes the row()/add() calls in Component_TextI18n and the label rows in GeneratorComponent. One local variable there, tmp, is a plain Table, so I have to be careful that the new parameter name table does not shadow or collide with any local. The final modifiers on the parameters in some classes stay as they are.

The change is purely mechanical, so no new test is meaningful beyond the project compiling. The existing editor UI should still show the same fields with the same labels, ranges and steps in each component's panel.